Binding classes expose their bound view model fields, such as mViewModel, as public mutable fields. Callers can assign them directly and skip the abstract setter, so the binding never marks itself dirty or rebinds. Keep writes going through the setters while still allowing the bound value to be read.

Right now FragmentAvaiableBrandsListDialogBinding declares its @Bindable mViewModel as public. Anything holding the binding can write to it. The abstract setViewModel is documented as re-registering observed LiveData on the next rebind, and a direct field write does none of that. The same pattern appears across the other binding classes: FragmentCompanyRegistrationBinding (viewModel and address view model), FragmentVacationBinding, FragmentNotificationDetailsBinding (item and view model), and others. All of them should change the same way.

I'll make each field protected so the generated subclasses can still assign it. Each class also gets a @Nullable getter that returns the field, so reads keep working, including the item getter on the notification details binding. Making the field private isn't an option, because the subclass implementation writes to it directly. Every external caller that reads or writes these fields directly needs a look: reads should move to the getter and writes to the setter. A test should check that the getter returns whatever setViewModel stored, and null before any set.